ScalarDisposable declares that it implements QueueDisposable but lacks the two-argument offer and fusion negotiation. As a result it does not fully meet that contract. A consumer asking to fuse should be able to take the single value synchronously by polling, and other fusion modes should be declined cleanly.

ScalarDisposable extends AtomicInteger and uses the integer as its state. The single-argument offer already throws UnsupportedOperationException, because nothing should push into this queue. The two-argument offer and requestFusion are missing, so the class does not fully implement QueueDisposable. The two-argument offer should throw the same exception with the same message. For requestFusion, I accept only when the SYNC bit is set in the requested mode. In that case I set the state to 1, which means the value is waiting for poll, and return SYNC. Any other request gets NONE.

A single value is ready at once, so SYNC is the natural mode. Async fusion would need extra signalling that a scalar has no use for. A plain lazySet is probably enough because negotiation happens during subscription, before any polling, but I still need to confirm that ordering. The Observer type also needs importing for this file.

Tests should pin down four cases. A SYNC request returns SYNC and leaves the state at 1. A combined request that includes the SYNC bit also returns SYNC. An ASYNC-only request returns NONE. Both offer overloads throw.